When the main fragment's view is recreated, for example after coming back from the back stack, the date switch arrows end up showing the wrong visibility. They should reflect the current date state every time the view is built, not only the first time.

In onCreateView, after ButterKnife.inject, I call initTimeIfNeed. That method is guarded by isTimeInit. Inside the guard it sets up mDateFormat, calls initDateSwitch, calls initData, and then sets isTimeInit to true. Because the flag is per fragment instance, a second onCreateView on the same instance skips initDateSwitch. The newly inflated and injected arrow views then keep whatever visibility the layout gives them, not the one the current date calls for.

My fix is to keep the one-time date and data setup under the guard and call initDateSwitch unconditionally at the end of initTimeIfNeed. Resetting isTimeInit instead would rerun initData and discard state, which I don't want. I still need to check that initDateSwitch is idempotent, i.e. that it only sets visibility and doesn't register listeners twice or alter the date, and that it relies on mDateFormat, which is always set by then. I'll update the comment in onCreateView to match. A test should recreate the view on the same instance and check the arrow visibility.